The shopping cart screen never reacts to the app's events, even though it has a handler written for them, so it can keep showing stale cart data. The market order list screen has the same problem. Both should receive these events while they exist and stop receiving them once they are destroyed.

ShopCarFragment has an @Subscribe method, but nothing ever registers the fragment with the default EventBus, so events posted elsewhere never reach it. MarketOrderListFragment is in the same state: it posts ShopOrderListRefresh and has its own @Subscribe handler, but it never subscribes. I will register in initWidget, where each screen's setup already begins, and unregister in onDestroy after super. I prefer this to onStart/onStop because a cart or order tab that is hidden or in the background should still pick up a refresh. One edge case still needs a look: if initWidget can run twice on the same instance, for example when the view is recreated, a second register call would throw. An isRegistered guard would cover that.

Once screens really subscribe, old fragments from earlier tests would stay on the static default EventBus. So Host.fresh resets the default instance between tests. A test should post the event and check that the screen reacts, then destroy the screen and check that it no longer receives events.